In IptvUpdateManagerTest, the failed-download test checks that no partial "update.part" file remains by writing out the fully qualified java.io.File inline. It should use a normal import instead, so the assertion reads like the rest of the test code.

The failed-install test currently checks that UpdateApkProvider.downloadLocation(activity) is gone. It also checks that there is no "update.part" sibling in the same parent directory, and it builds that path with new java.io.File(...). The class already imports java.io.InputStream and java.nio.charset.StandardCharsets, so spelling out the package in one place is just noise. I add an import for java.io.File next to InputStream and shorten that expression to new File(...). It is the same class and the same path, so the assertion does not change.

I'm not changing the behaviour being checked here. Other test files in this project are changing alongside this one, but that does not affect this assertion. Before finishing, I'd confirm that nothing in this test class already declares or imports another type named File, which would clash with the new import. No new test is needed, because the existing assertion still pins down that the partial download file is cleaned up after a SecurityException.